The test sources indent with four spaces, and that sets them apart from the rest of the project, which is written with tabs. Because of this, every edit to a test produces whitespace noise, and the formatter and editors disagree about which style is correct. RawServiceTest is one of these files, and ServiceFactoryTest is another. The request is to bring these test files in line with the project's tab indentation. The content must stay exactly the same: the same tests, assertions, byte values and behaviour. Consistent formatting keeps future diffs readable and reviews focused on real changes.

RawServiceTest contains one Robolectric test, handsOnWhatTheDeviceSends. It opens a SocatPort on the LF config path and gets the LF SerialPortService from ServiceFactory. It then registers a ModelListener that pushes each MessageResult into a LinkedBlockingQueue and writes a seven-byte frame to the port. It polls RawResult chunks with a five-second timeout until it has collected as many bytes as were sent, and it closes the service and port in a finally block. Finally it asserts that the bytes match, that the service is closed, and that registering the listener again fails. The logic is fine. The only problem is that the body is indented with four spaces, while the project convention is tabs.

The fix is to re-indent the class body with tabs, one tab per level. Continuation lines, such as the wrapped array initializer in ServiceFactoryTest, get four tabs. I'm choosing a pure whitespace rewrite over any cleanup while I'm here. I won't rename the oddly spelled onReceice, because that name comes from the ModelListener interface and changing it would ripple into production code. I also won't tidy the unused-looking parts, such as the context passed to open and close. Mixing behavioural edits into a formatting change would hide them in review.

The edge case to watch is that nothing except leading whitespace changes. That covers the byte literals with their casts, the poll timeout, the try/finally order, and the blank line between the two listener methods. Trailing whitespace and line endings must not shift either. The class declaration and annotation stay at column zero. The import block is untouched, so the file still compiles against the same imports.

ServiceFactoryTest gets the same treatment, and the other test files probably do too. I'll check each one for space indentation rather than assume. No new test is needed, since behaviour is unchanged. The check is that both tests still pass as before and that a whitespace-ignoring comparison shows no difference.